The search screen's list of third-party sources only updates when a full refresh runs. When those sources change while the screen is open, the results should update live and keep the screen current, without depending on a manual refresh.

Right now the SearchViewModel init block collects repository.third with collectLatest and, on every emission, sends SearchAction.RefreshAction. A comment notes that this re-reads the storage permission. Using that blunt refresh as the only way to react to source changes is heavy, and it probably doesn't carry incremental updates into the state in a focused way. I'm keeping that collector because the permission re-read still matters. Next to it, in viewModelScope, I'm launching a dedicated collector that gets the view model and the launching coroutine scope and handles live third-party updates on its own.

Moving this into its own class in app.home.search keeps the view model small and lets the logic be tested separately. Because it runs in viewModelScope, it is cancelled when the view model is cleared. The two collectors run at the same time, so I still need to check that they don't race on state or emit duplicate updates. A test should confirm that a change to the sources reaches the search state while the screen is open, and that the collector stops once the scope is cancelled.